The accessibility-focus helper in the open finance payment utils needs a clearer name and a call style with named callbacks, ideally one that can also react when focus leaves. ConfirmationFragment's scroll-on-accessibility behaviour must keep working after the change: when a screen reader focuses a view, the scroll view moves just past it.

Today ConfirmationFragment imports the extension onAccessibilityFocus from the utils extensions package. Its private setScrollOnAccessibility extension passes that function a positional lambda which calls binding?.scrollView?.scrollTo(0, this.bottom + 60), so the scroll view scrolls to the view's bottom edge plus 60 pixels. The helper is being renamed to setAccessibilityFocusListener, and its focus callback is now a named parameter called onAccessibilityFocus. That reads as registering a listener, not as an event, and it probably makes room for more optional callbacks. Any other call sites of the old name in the project still need checking, because the old import stops resolving.

Here I only swap the import and call the new function with the named argument onAccessibilityFocus. The scroll logic stays exactly the same. Using the named argument also keeps the call correct if the helper's parameter order changes later. A test should show that focusing the view with accessibility still scrolls to its bottom plus 60. If the helper now accepts other callbacks, their defaults should do nothing here.